When the app crashes while the live chat screen is open, the user gets no crash report screen the way they do elsewhere in the app. The chat SDK ships its own crash report screen, but nothing sends a crash to it while chat is up. We want any uncaught exception during an open chat to bring up the SDK's crash report screen with the error and then end the process. Once the chat screen is gone, crashes should go back to the host app's own handling, so the chat must not take over crash handling for the whole app.

ReveChatActivity does nothing about uncaught exceptions today. The host application now installs a default handler in its onCreate. That handler starts its own ReportCrashActivity with the Throwable in an "exception" extra and then kills the process. The SDK has ReveChatCrashActivity, which reads its Throwable from the same "exception" extra. While chat is showing, the crash should go there. That means the activity takes over the process-wide default handler while it lives and gives it back afterwards.

I plan to save Thread.getDefaultUncaughtExceptionHandler() in a field in onCreate, before the layout is inflated. That way a crash during inflation is already caught. Then I install a handler that prints the stack trace, starts ReveChatCrashActivity with NEW_TASK and CLEAR_TASK, and kills the process, the same way the host does. In onDestroy I restore the saved handler. I could wrap or chain the host handler, but it also starts an activity and kills the process, so chaining would start two crash screens. Replacing it and restoring it keeps ownership clear. The new handler starts the activity from the application context, but as an anonymous inner class it still holds the activity. It still needs the context to start an activity after things have gone wrong. The Throwable has to be serializable in the extra, which Throwable is.

There is an edge case. If a second chat activity is created before the first one is destroyed, the second one saves the first one's handler. The restores then depend on the order of destruction, and the host handler could be lost. This needs a look. A test should check two things. While the chat activity is live, an uncaught exception starts ReveChatCrashActivity with the exception extra and kills the process. After destroy, the default handler is the host's again, so a crash then starts ReportCrashActivity.